In the tooltip factory, the methods that build a Balloon tooltip keep it in a one-letter local named `b`. The button-tooltip path and the text-tooltip builder both use this name. That makes these methods harder to read and review, especially where the dismiss callback uses the variable. The variable should get a descriptive name. Tooltip behaviour must stay exactly the same: same content, same button handling, same dismissal and same return value.

Today two places in `TooltipFactory` build a `Balloon` into a local called `b`. The first is the branch that inflates `R.layout.widget_tooltip`. It sets the text on `tooltipText`, sets the title on `tooltipButton` and wires a click listener that calls `callback(view)` and then `b.dismiss()`. The second is the text-tooltip builder. It sets `arrowOrientationRules` and a 3000L `autoDismissDuration`, then looks up `R.id.balloon_text`. The name `b` says nothing, and inside the click lambda it is easy to misread which object gets dismissed. I plan to rename the local to `balloon` in both places and change nothing else. That covers the construction, every `getContentView()` call, the dismiss inside the listener and the return.

This is a pure local rename, so no callers or signatures change. I should check that `balloon` does not shadow another name in these methods, such as a parameter or an import. I am leaving some oddities as they are: the bare `getContentView().getRootView()` calls whose results are discarded, and the unused `vectorTextView`. Cleaning them up would widen the change past a rename. No new test is really needed. An existing or simple test should still pin down that clicking the tooltip button calls the callback and dismisses the same balloon instance, and that both factory paths return a non-null `Balloon`.